The click listener that dispatches flow actions by an integer kind is hard to read. Its constructor parameters are named obj and i, and several branches hold leftover local variables: static constants read into ints that are never used, and aliases of fields that are then used only once. A reader has to work out that these do nothing. Please tidy the class so each branch says plainly what it does, with meaningful parameter names and no unused imports, and keep the behaviour of every kind exactly as it is now. The sibling listener classes get the same tidy-up.

The listener stores a target object and an integer kind, and onClick switches on kind, casts target to the class that kind expects, and calls into it. Today the constructor takes (Object obj, int i). That order is the reverse of the fields' declaration order, but the names say nothing, and a reader at a call site has to check which argument is which. Renaming them to target and kind costs nothing and lines up with the fields they are assigned to. The sibling listeners SettingsActionClickListener, ListActionClickListener and ContentActionClickListener get the same rename, so all of them read alike.

Inside the switch, several branches carry dead weight. Case 1 reads ScrollContentAndCommentsFragment.DEFAULT_INDEX into a local i, case 3 reads FilterChoiceActivity.DEFAULT_INDEX into i2, and the default branch reads BlockFragment.THEME_DARK into i3. None of these locals is ever used. Reading a static constant could in principle trigger class initialization, but by the time the click fires the target instance already exists, so its class is already initialized. Dropping the reads therefore changes nothing. The same kind of leftover appears in the sibling listeners.

The other noise is aliasing. Case 3 copies filterChoiceActivity.filterRecycler into view2 only to call post on it. Case 4 copies newEventUploadFragment.secondOptionRow into userRowView, the type that is the only reason for the UserRowView import. I want to call through the field directly in both places. Case 4 needs a careful look, because the alias is captured before both rows are unchecked and then used to check the second row. Reading the field again afterwards is the same only if setRadioChecked does not reassign secondOptionRow. That is almost certainly true, but I still need to confirm it in the fragment. Once the alias is gone, the UserRowView import has no use and goes too. I am deliberately keeping the Objects.requireNonNull calls and the casts as they are. They give the same failure on a bad target that exists today, and changing them would be a behaviour change, not a cleanup. The comments about the fresh allFilter list, the posted adapter action, and exactly one radio ending up checked still describe the code, so they stay.

Case 1 and the default branch collapse into single expressions, a cast followed by a call. Case 3 still goes through the local filterChoiceActivity because it touches several fields. Nothing outside the class should need to change for this file, since the constructor's signature and types stay the same. Only the parameter names differ, and Java call sites do not depend on them.

A test should pin down that each kind behaves as before. For kind 1, onReplyClick is called with null. For kind 3, selectedTypes ends up holding only allFilter, clearSelected gets allFilter, and the runnable is posted to filterRecycler, not run inline. For kind 4, selectedZoneOption is 1, the first row ends up unchecked and the second checked. For the default kind, the bottom bar is set to index 1 with true. It should also check that a target of the wrong type still fails with the same ClassCastException.